The MVP base types now live under the app.mvp package, so the weekly-newspaper contract and the files that import LocationTarget still point at the old mvp package. That package no longer resolves for this contract, so the code does not compile. References need updating, and the default dialog must still come out with the given title and message.

WeeklyNewspaperContract imports mvp.LocationTarget and mvp.DialogFactory, and its Presenter extends mvp.Presenter. The LocationTarget and Presenter references move to app.mvp, and I repoint them. The same goes for the other file that imports LocationTarget. View.getDialog's default calls DialogFactory.createDialog(title, message). I am not moving DialogFactory along with the rest, so I build the dialog in place with CommonDialog().setTitle(title).setMessage(message). This probably matches what the factory did, but I should confirm that against its body. It also assumes setTitle and setMessage return the dialog for chaining. I still need to check that in CommonDialog.

Implementations that override getDialog are unaffected. I will update the KDoc so it no longer mentions DialogFactory. A test should check that the default getDialog returns a CommonDialog with the given title and message. I should also search the project for any remaining mvp. imports and confirm that nothing else still calls DialogFactory.